In the location organizer screen, search is started from four places: the search button, submitting the search view, an incoming ACTION_SEARCH intent, and a search that was pending until setup finished. Each of these passes a bare 0 as the request code. That makes it easy for the search result to get mixed up with other results, and it hides what the call means. Every search entry point should identify itself as a location search.

Right now `startSearch(query, 0)` is called in four places: `searchClickListener`, the `onQueryTextSubmit` of the search view, `onNewIntent` when the action is `Intent.ACTION_SEARCH`, and the branch that replays `pendingAction` with `searchQuery`. The second argument is the request code that comes back with the search result. Passing 0 is ambiguous. It is the default kind of value other launches might also use, so whatever handles the result cannot reliably tell a location search apart from anything else. A named `REQUEST_SEARCH_LOCATION` code makes the intent explicit. Each of the four call sites has to use it, or the paths will behave differently.

Only this file changes, so I'm assuming `REQUEST_SEARCH_LOCATION` is already defined and reachable here, probably as a constant on this activity or a superclass. I still need to check that, and to check that `onActivityResult`, or whatever consumes the search result, compares against this same constant rather than 0. If a handler still checks for 0, search results would silently stop being processed. A test should start a search from each entry point, including the deferred pending-action path, and assert that the launch uses `REQUEST_SEARCH_LOCATION` and that the returned location is actually handled.